The field that holds the chosen repairer's index in the personal repair step-three screen is misspelled as `chooseWeiXiuPositon`. It is read in several places: the broadcast receiver and the upload that sends `stewardId`. The typo makes the code harder to search and read, and a sibling repair screen has the same misspelled field. The field name should be spelled correctly everywhere it is used. Choosing a repairer, the "师傅: " label and the submitted `stewardId` must behave exactly as they do now.

The private int `chooseWeiXiuPositon` starts at -1, which means no repairer has been chosen. The `shifudetail_action` receiver overwrites it with the "position" extra. If the value is not -1 and is within `weixiumanList.size()`, the receiver sets `selectedShifu` to the repairer's name. During upload, a value greater than -1 sends `weixiumanList.get(...).getId()` as `stewardId`. Otherwise it sends an empty string. The only problem is the spelling of the identifier. None of the logic changes.

Because the field is private, renaming it to `chooseWeiXiuPosition` only touches this class: the declaration, the receiver's assignment, the bounds check, and the `stewardId` branch. I'm keeping the comments about -1 and the stale index as they are. I'm not adding an alias or a second field, because that would leave two names for one value. The broadcast action string and the "position" extra key stay exactly the same. The list screen and the repair screen depend on them, so changing them would break the handoff between activities. `RepairActivity` has its own private copy of the same misspelled field, and I'm fixing it in the same pass so the two screens match. Other small naming cleanups are going in alongside, such as `describeHint` and the `onItemClick` parameter names. It's worth a quick search to make sure no reflection or string-based lookup uses the old field name.

Since nothing functional changes, a test should pin down the existing behaviour. With no broadcast, the upload sends an empty `stewardId`. A broadcast with a valid position updates the label and sends that entry's id. A broadcast with -1 or an index past the list size leaves the label unchanged, while the field still stores the value it received.